The one-argument callbacks in this code are typed as an unclear local interface, fb2, whose single method is e, rather than as Kotlin's standard Function1. That keeps them from interoperating with the Kotlin runtime and with other code that expects a real Function1. Type all of these callbacks as Function1, with invoke as the single method, so they can be passed straight to and from Kotlin APIs without adapters.

Today ComposeLambda2.d() casts to fb2 in three places: the remembered prefetch effect built from cx0, the remembered draw lambda handed to ss8.i, and the fourth argument used as onSelect in the frame-selection body. fb2 is a one-method interface whose method is e. The same type runs through fields, constructors and implementations elsewhere, such as LazyLayoutPrefetchState.scope, NodeFactory.scope, ValueNodeElement.value and DelegatingHandler.delegate, and classes like CellRenderer, SizeMapper and UpdateWidgetHeightTransaction implement it. Since fb2 duplicates Function1, I am replacing the type everywhere instead of adding bridge adapters, which would pile up wrappers and could break identity checks like NodeFactory.equals, which compares scopes with ==.

In this file only the declared types and the casts change, plus the kotlin.jvm.functions.Function1 import. The cast targets have to match what producers such as cx0 and the draw lambda implement, and what ss8.i accepts. Those classes, and every call site that used .e(...), probably need to move to Function1 and .invoke(...) together with this change, and that still needs checking. A test should confirm that the remembered effect and draw lambdas cast cleanly to Function1 and that the callbacks are still called with the same argument.